When the cached config file is fresh enough and gets used, it is rewritten to disk anyway. That resets its age, so a cached copy can stay "fresh" forever and never be refreshed from the server. Its age should count from the last real download.

Right now RemoteConfigLoader.close writes the parsed JSON back to filePath whenever json is non-null. It does not check whether open2 read it from the local file, the server, or the bundled asset. When the cached file is within the max life and gets reused, that write bumps its modification time. The freshness check probably relies on that time, so the copy keeps looking new. It also seems that a bundled-asset fallback would overwrite the cache and be treated as fresh, which is wrong too. The fix is to remember where the stream came from. I'll reset a flag at the start of open2 and set it only when the download succeeds. Then close writes the cache only for server content. I prefer this to restoring the old timestamp after writing, because it avoids the pointless write altogether. The class comment needs updating to say this.

The test should set the cached file's last-modified time to some point in the past. It rounds to whole seconds, since filesystems may truncate the time. Then it stops the host, reinitializes, checks the cached config still loads, and asserts that lastModified is unchanged.